IcodeUpdateInfo carries small bits of redundant code that clutter it and draw static-analysis warnings. One is a copy of the added-points value that is never needed. Others are casts to EditText on views that are only used as plain Views. This should be tidied without changing behaviour, in step with similar cleanup across the app.

In the success branch of the response handling, addPoint is read from "added_points" and then copied into a final local addedPoints, which is only passed to startThankActivity. The copy adds nothing, so I pass addPoint straight in. In hideKeyboard, the results of findViewById for the note and answer fields are cast to EditText but stored in View variables. Only getWindowToken is called on them, so the cast is pointless.

I drop the copy and the casts rather than retyping the variables as EditText, because nothing here needs EditText methods. The isShowQuestion guard around the answer field stays as it is. That field exists only while the question is shown, so looking it up at other times could give null. Behaviour should be identical: startThankActivity gets the same added and current points, and the keyboard is hidden for the same views with HIDE_NOT_ALWAYS. A quick manual check of hiding the keyboard with the question shown and not shown, plus the thank-you screen's point values, would confirm this.